The lambda inside requestPermissions takes the permission result under the vague name aBoolean. That makes it harder to read, especially in the denial branch and the final callback. It should be renamed to say what it means, whether the permissions were granted, and behaviour should stay exactly the same.

In requestPermissions, the result of PermissionRequester.request is subscribed to with a lambda whose parameter is called aBoolean. The code negates it to decide whether to show the denial dialog through InputDialogManager, then passes it straight to callback.onGranted. The name says only the type, not the meaning, so a reader has to work out that true means granted. Renaming it to granted makes both uses clear, the "if not granted" check and the onGranted(granted) call. This is a purely local rename of a lambda parameter, so nothing outside the lambda needs to change.

I am deliberately leaving the existing comment and timing alone. On denial, onGranted still fires right after the dialog is shown, not after it is answered. Changing that ordering is a separate concern. No new test is needed. Existing tests, if any, should keep passing, with onGranted getting the same value as before for both grant and denial.